Several methods in the main activity keep query results in variables named test, test1 and the like. These names say nothing about what they hold: unsent registration relations, unsent attachments, sent markers for a session and schedule, or the sent-relation for one registration. This makes the upload trigger, the end-of-day warnings and the save logic hard to read and easy to misread when someone changes them. I want these locals to have names that describe their contents, with no change at all to behaviour, dialog text or database calls.

In the main activity, several methods hold DAO results in throwaway names. In the startup path, test1 is the list that getRegistrationsByStatus returns for the READY__CODE, NOT_SENT_CODE, ERROR_SENT_CODE and CANCELLED_READY_CODE statuses. When it is non-empty and the network is up, it starts HttpPresenter event 6. The end-of-day block uses test for the attachments at status 2 and test1 for that same relation list. It then branches on their sizes to pick one of three warning dialogs or to go on with the close flow. Further down, test is a list of strings from getAllUniqueScheduleForSessionBySchedule that guards an insert. In the save path, test is a single RegistrationSentRelation looked up by registration GUID, then created or updated.

The problem is only in the names. The same two identifiers stand for four different things across the file: a list of strings, an array of attachments, a list of relations and a single entity. In the end-of-day block, test against test1 gives no hint which count belongs to which message. A swap there would put the image count after the unsent-registrations label and still compile.

I'll name each local for what it holds. unsentRelations covers both status-filtered relation lists, since they run the same query and mean the same thing. unsentAttachments covers the status-2 attachments, sentMarkers the per-session schedule entries, and relation the single sent-relation. I thought about pulling the repeated status array or the duplicated query into a helper. I'm leaving that out because it changes structure, and a pure rename stays trivially checkable. Renaming the DAO methods, such as the misspelled getRegitrationByJobRegUUID, would spill into other files. It also belongs outside a local-name cleanup.

The edge cases are scope collisions. Each variable is block-local, so unsentRelations can appear in both the startup method and the end-of-day block without conflict. Still, in each method I need to check that no field or parameter is already called relation, sentMarkers or unsentRelations, which would shadow it or fail to compile. In the save method, relation is reassigned inside the null branch, so it must stay non-final and keep its declaration before the Calendar setup. The dialog strings, including the Danish suffix and the route_fragment_unsent and route_fragment_unsent_images resources, must come out identical. So must the order of the concatenated counts and every comparison against zero.

Nothing else has to change. The names are local and the DAO calls, arguments and return handling are untouched. Inside each method I must rename every use and leave none behind. That means the insertEntity and updateEntityInternal arguments and all the setters on the relation.

No new behaviour needs a test, but existing or new checks should pin down a few things. Event 6 starts only when there are pending relations and a connection. The end-of-day block shows the combined message when both counts are positive, the registrations-only message when there are no attachments, and the images-only message when there are no relations. Otherwise it falls through to the close flow. The unique-schedule insert happens only when the marker list is empty. A new relation returns true exactly when the insert id is positive. Updating an existing relation resets its file path to an empty string and stamps the new status and timestamp.